The favorite-articles screen's binding class still refers to the old generated names for the shared error include and the list view. The layouts and their generated bindings now use the renamed error layout binding and a list id of recyclerView, so the class no longer lines up with them. Update it to match, so it compiles and keeps showing the error view and the list correctly.

FavoriteArticlesBinding extends FragmentFavoriteArticlesBinding. It casts bindings[2] to ErrorDisplayBinding, registers that include with setContainedBinding, clears the tag on articlesList, and in executeBindings toggles errorLayout's root and articlesList with setVisibleOrGone when flags 0xd are dirty. The shared error include's binding is now LayoutGeneralErrorBinding, and the list in this fragment's layout is probably now id'd recyclerView, so the superclass field is presumably recyclerView. The sibling deals and products bindings get the same error binding rename, and the favorite deals list also becomes recyclerView, which supports this.

The smallest correct fix is a straight rename. I change the field type and cast to LayoutGeneralErrorBinding and replace articlesList with recyclerView in both the setTag call and the visibility call. I keep setContainedBinding, the bindings index and the dirty-flag masks exactly as they are, because the layout structure has not changed, only the names. Other approaches, like keeping a wrapper for the old type, would only leave dead names behind. I still need to check that the base class really exposes recyclerView and that the include variables, such as setErrorData later in the file, keep their names on the new binding. A test should show that an empty article list shows the error root and hides the list, and a non-empty list does the opposite.